In SelectDesignActivity, tapping a design to open CreatePictureActivity goes through code that is noisier than needed. It uses a snake_case parameter, a one-use local for the fixed "3:4" ratio, and a temporary OverlayLayer in the click handler. Tidy this into idiomatic Java without changing any extras sent or the design chosen.

Right now onItemClick pulls designs.get(position) into a local named temp and reads getTemplateId() into temp_id. It then calls openCreatePicture(position, temp_id). That method copies "3:4" into designRatio before putting it as the "ratio" extra, next to "arrayListUri", "categoryName", "template_id" and "positionTemp". None of the locals carries meaning beyond a single use. The parameter name temp_id breaks Java camelCase, and temp for an OverlayLayer says nothing about what it holds.

I plan to rename the parameter to templateId, inline the ratio literal, and pass designs.get(position).getTemplateId() directly. The comment above the method already documents the fixed "3:4" ratio, so a named constant adds little here. The extra keys and values stay byte-for-byte the same, so CreatePictureActivity needs no change. Behaviour is identical, including an out-of-range position, which throws the same way. A test, if any, should check that a click at a position sends that position's template id, "3:4", and the position itself.